The TT native ad still reads its ad type and slot id from the old configuration accessors. The platform ads now get their configuration from the shared base class. The interaction ad on `show()` and the banner express ad should take their type and code id from that configuration, so they build and load the right slot.

Today `show()` loads an interaction express ad only when `getConfig().getType() == 1`; any other type does nothing. The slot id comes from `getCodeId()`, with "946519186" as the fallback. The banner path likewise uses `getCodeId()` with "946679335" as its fallback. `AbsAD` now hands out an `app.ads2.AdConfig`. In that class the type and id are probably exposed as `getAdType()` and `getAdId()`, so the old calls no longer line up.

I could add `getType`/`getCodeId` aliases on the config, but that would keep two names for the same fields. Renaming the call sites keeps one vocabulary. The behaviour stays the same: only type 1 loads the interaction ad, and a null id still falls back to the same hardcoded slots. Other platform ad classes that call the old accessors probably need the same rename, which I still need to check. A test should pin down three things: type 1 loads with the configured id, a null id uses each fallback, and other types leave `show()` inert.